The photo screens being brought into the launcher reference a grid spacing value and two list filters on the app context: one for only the videos, one for the items of a single album. These are missing now, so those screens cannot build. They need to exist so the gallery's video and album views work.

Right now AppContext stops after the request-rewriting helper that sets ORIGINAL_HOST_HEADER. It has no photo-related members. The photo screens treat AppContext as their home for shared values, so they need three things from it. The first is a grid spacing that the grouped gallery grids can use. It should come straight from the dimen resource ph_grid_spacing. The second is a filter that returns the videos in a media list. The third is a filter that returns the items whose folder matches a given album name. The names filterByType and filterByBudget are unclear for what they do, but the callers use them, so I keep them as they are.

I write the filters as plain loops that build new ArrayLists. They must not change the list the caller passes in. A null list is a real case, because the media list may not have loaded yet, so both filters return an empty collection for it. In the album filter I call albumName.equals(item.getFolder()). That way an item with a null folder simply doesn't match. A null albumName would still throw, though, so callers should always pass a real name. Tests should cover three things: a null list gives an empty result, the video filter keeps only items where isVideo() is true, and the album filter keeps only exact folder matches.